In OptionActivity, several places build a fresh list of ResultState rows and then copy it into datas. Elsewhere in the same class, the decoded state string from the machine is held in a variable with the same name, tmp. Because one name carries two unrelated meanings across these methods, the cell-filling and state-parsing code is harder to read and review than it needs to be. I want each of these locals to have a name that says what it holds. Behaviour, list contents, logging and adapter updates must stay exactly as they are now.

The class has three places that rebuild the cell list: the one that fills datas before calling adapter.notifyDataSetChanged(), the branch that picks a count of 17 and then sets SellMachlineApp.instances.mac and isGPRS, and the network callback that loops up to deviceBean.getAmount() and then sets netCount. Each one creates a List<ResultState> called tmp, adds one entry per cell with name "" + i and state "0", then clears datas and calls addAll. Further down, the state-parsing method calls it tmp too, but there it is a String built from stringBuffer. That string is logged with LogUtils.d and read backwards so that character i sets the state on datas.get(16 - i).

The code does not need to change, only the names. I will rename the list locals to cells and the string local to states. A shared helper for the three copies of the loop would cut duplication, and the code clearly invites one. But one loop bound comes from count and another from deviceBean.getAmount(), and each copy runs among different side effects. Pulling them together is a larger change than a naming cleanup and is better done on its own. The existing comment says the in-place clear-and-addAll keeps datas as the same list the adapter was built with. Renaming leaves that untouched: datas is never reassigned.

Each rename has to cover every use in its own scope, or the build breaks. For the list that means the declaration, the add inside the loop and the addAll argument. For the string it means the declaration, the log call, the length() bound and charAt. The loop condition stays i >= 0 and the index stays 16 - i, so the reverse mapping is unchanged. Since the behaviour should be identical, a useful test would feed a known state string and check which rows get which states. It would also check that datas holds count entries (deviceBean.getAmount() entries on the network path), each named by its index with state "0", after each fill path. Both results should be the same before and after the rename.